The progress view used by the boost float view has had its color state and its tinted child view reorganized, so the color fade in the float view no longer compiles against it. The float view should keep fading the progress color exactly as it does now.

Right now the click-driven block in BoostFloatView reads view.currentBackgroundColor and view.targetBackgroundColor from the BoostFloatProgressView. When they differ, it builds an ObjectAnimator on view.backgroundView's "backgroundColor" property with a CurveColorEvaluator and a 1000L duration, starts it, and immediately sets the current color to the target. The progress view now keeps that state as progressColor and levelValue, and tints colorView. So this call site just has to follow the new names. The name levelValue for a color is unclear, but it plays the old target's role. I'm leaving the logic alone: the inequality guard, the evaluator, the duration, and assigning the current color before the fade finishes, which the comment already documents.

Other references to the old members in this file probably exist and need a look, as do CurveColorEvaluator and anything else that reads the progress view's fields. A test should pin down three things. No animator starts when the two values are equal. When they differ, it animates colorView from progressColor to levelValue. And progressColor equals levelValue right after start.